The hourly and weekly forecast lists in the main activity set their layout direction with a bare literal 0. A reader has to know what that number means. The code should state that both lists scroll horizontally, so it reads clearly and no one mistakes the orientation when editing it.

Right now both `hourlyLayoutManager` and `weeklyLayoutManager` call `setOrientation(0)`. In `LinearLayoutManager`, 0 is the value of the `HORIZONTAL` constant. So the lists already scroll sideways, and the behaviour is correct. The trouble is that the intent is hidden behind a number. Someone who tunes the RecyclerView setup later could read 0 as vertical, or as a default. I want to pass `LinearLayoutManager.HORIZONTAL` in both places. That names the meaning and does not change what the code does.

I could leave the literal and add a comment, but the constant documents itself and can't drift away from the code. Both managers need the same fix so they stay consistent. Since the runtime value does not change, a test only has to confirm that both RecyclerViews still lay their items out horizontally. Elsewhere I'm also removing the `Objects.requireNonNull` wrappers in the weather fetcher. Those are separate cleanups.